When a file is saved, read or deleted without a folder, Drive app-data storage can match a file with the same name inside a subfolder. When a folder that doesn't exist is named, it can match one anywhere. Reads then return the wrong contents, and saves and deletes can hit the wrong file. Each lookup should only find files in the folder it names.

Right now the plain (no folder) branches of save, read and delete call findFileId(name, null). The folder branches of read and delete pass whatever findFolderId returns, which is null when the folder is missing. A null parent probably means findFileId searches without a parent constraint. So a "note" stored under "photos" is found by a root lookup, and also by a lookup in a folder that doesn't exist. A root save then probably overwrites the subfolder file instead of creating its own. I'll scope the plain case to "appDataFolder", which is already the parent set on new root files. In read and delete, a missing folder short-circuits to a null file id through findFolderId(folder)?.let. Read then throws FileNotFoundException, and delete treats it as a no-op that still yields true.

A test should save "note" under "photos" and check that reading it with no folder, and with "missing", both fail with FileNotFoundException. Deleting with "missing" must leave the photos copy alone. A root save must then create a separate file, so each folder reads back its own contents.